When the departure-time picker dialog ("选择发车时间") is recreated, for example after a screen rotation or process restore, a second date/time picker gets stacked into the container instead of reusing the existing one. The dialog should show exactly one picker, keeping its current state.

In DepartCarTimeDialogFragment's view setup, I always build a new DateTimeFragment from the "time" argument and add it to R.id.lltFragment through the child fragment manager. On a configuration change the child FragmentManager restores its previously added children on its own. So after rotation the restored DateTimeFragment is already in lltFragment, and my code adds a second one on top. The `fragment` field then points to the new instance, not the one the user may have been interacting with.

The fix is to first ask getChildFragmentManager().findFragmentById(R.id.lltFragment) for an existing fragment, cast it to DateTimeFragment, and only create and add a new instance when nothing is there. I prefer this to checking savedInstanceState because it asks the manager directly what it holds. It also keeps whatever time the user had picked, instead of resetting it to the original argument. A test should rotate the open dialog, then check that lltFragment holds a single DateTimeFragment that still shows the chosen time.